Shared UI pieces are scattered across several packages: icon discs, cards and status chips are defined separately per screen area, the text styles live apart from the colors, and trip icons come from the rider onboarding package. Screens use different helpers for the same visual element. We want one shared components and theme location that every screen draws from, so the app looks consistent and the building blocks are easier to find and maintain.

The trips card body currently draws its empty-state disc with IconCircleKt.IconCircle, imported from app.components. It takes the trips icon from rider.onboarding.RiderIcons and the title style from app.theme.AppTextStyles. Meanwhile other screens draw the same kind of disc through StatusComponents.iconBadge, AppSurface.iconBadge or TripWidgets.iconBadge. Those calls pass the same shape of arguments: icon, two colors, two sizes, composer, 27648 and 0. Having four names for one element is the real problem, and the onboarding package handing out a general trips icon is a symptom of it.

I am consolidating on AppCards.IconBadge in app.ui.components, with AppTextStyles next to AppColors under app.ui.theme and icons under app.icons.AppIcons. Keeping IconCircle as a thin wrapper is the alternative, but that keeps the duplication in place. In this file the IconBadge call keeps the exact argument order, which is icon, iconTint, then primary at 0.7 alpha, followed by 64, 32 and the flags. That means the disc will not look the same as before, because the other IconBadge calls pass the faded background color second and the icon color third. I need to confirm that AppIcons.tripsIcon exists and returns the same vector, and that IconBadge's parameter order matches IconCircle's. I also need to check that AppTextStyles.title keeps its values after the move. The supplier, rider and trip screens change along with this file, and cards and status chips move the same way. A screenshot test of the empty trips state should pin down the disc size, the tint and the 0.7 alpha background.